In the auto-scroll task of AutoPollRecyclerView, the local variable holding the weakly referenced view is named `layoutManager`, but it is actually the RecyclerView itself. The name misleads readers about what is being scrolled and reposted. It should be renamed to reflect the real type, with behavior left unchanged.

The runnable's run() pulls an AutoPollRecyclerView out of mReference. If it is non-null, running and canRun are set, it calls smoothScrollToPosition(++index) and reposts autoPollTask1 with TIME_AUTO_POLL_1. The local is called `layoutManager`. In RecyclerView code that name suggests a LayoutManager instance, which has a different API, so anyone reading or extending this method could reasonably misread which object receives these calls. I'll rename it `recyclerView` to match its declared type, since that is the most obvious and conventional choice.

This is purely a rename within one method. The null check, the running/canRun guard, the pre-increment of index and the repost all stay exactly as they are. Nothing outside run() refers to the local, so no other code needs to change. No new test is needed beyond confirming the class still compiles and auto-scroll still advances one position per tick.